The injection code in SecondaryComponentFragment, and in the other injected fragments alongside it, calls an unclear method named iI() on each provider when it fills the dialog's dependencies: image loader, command router, interaction logger, image loader factory, ad host and event bus. This hides what the call does. The wanted outcome is that each of these lookups reads as an ordinary provider get, the same way in every fragment, with every field still receiving the same dependency it gets today.

Right now the injector casts this to SecondaryDialogFragment and the component to FragmentSubcomponent. It then pulls six dependencies through iI(), some from the appComponent and some from subcomponent.activityComponent. That method name says nothing, and the sibling fragments do the same thing. ComponentFragment2, HiltComponentFragment2 and HiltResultsFragment move to get() together, so this file should follow. I keep every provider-to-field pairing exactly as it is. That includes clientConfigProvider filling commandRouter, even though the names do not match. Each field keeps its source component, because moving a field between the app and activity components would change its scope. The casts stay as well.

What I still need to check is that the provider type really exposes get() and that nothing else in the project still calls iI(). Any caller left on the old name would fail to compile. A test should inject a SecondaryDialogFragment from a test component and confirm that each of the six fields holds the exact instance from its matching provider. Because commandRouter's provider has a different name, that field is the likeliest one to get rewired by mistake.